The outlet input-status codes (OK, blackout A, blackout B, phase shift) are bare integers 0–3 in the sensor protocol and in the outlet panel's default. Nothing ties these numbers together or says what they mean, and the doc comment on the status update describes them wrongly ("polling", "enabled"). I'd like the codes named in one shared place so every user agrees on them, with the comment corrected.

Right now updateStatusText in SensorProtocol sets status to 0, then 1 if blackoutA, else 2 if blackoutB, else 3 if phaseShift is above 160. It then switches on those same literals to pick the statusText. IrmsOutletPanel starts with status=0 and statusText "Input lines OK". The meaning of each number exists only through that switch. The doc comment even speaks of polling and enabled flags that the code does not check. Anything that reports outlet status elsewhere, probably the SNMP response code, has to copy the same magic numbers by hand. I'll define named int constants INPUT_OK, INPUT_BLACKOUT_A, INPUT_BLACKOUT_B and INPUT_PHASE_SHIFT on SnmpResponseHandler and use them in both places.

I'm not using an enum because status is a public int field, and the values are probably sent out as SNMP integers. Constants keep the values and the field type as they are. They must be compile-time constants (static final) so they stay legal as switch case labels. The values have to stay 0 through 3 so nothing changes for consumers. The comment should say blackoutA, blackoutB, phase above 160. A test should check that each flag combination gives the same status and text as before: blackoutA wins over blackoutB, and a phaseShift of exactly 160 still counts as OK.